The About page appears in two places: a tab and a separate window. In both, the editor is made read-only only after the page has already started loading, and that loading may run in another thread. The editor should be read-only before loading starts, so the page always shows as read-only with no timing-dependent glitches.

Today both About editors are built with the JEditorPane constructor that takes the URL of version.html. That constructor starts loading the page right away. For HTML, the loading probably happens asynchronously. The later setEditable(false) call can then run while the document is still being filled, so the editable state is changed while the page loads. The fix is to create an empty JEditorPane, call setEditable(false), and only then call setPage with the same resource. I considered deferring setEditable with invokeLater or waiting for the "page" property event, but both add timing logic. Putting the calls in this order removes the overlap completely.

Both sites need the same change: the tab code, which already explains why two editors exist, and the separate fenêtre_séparée_à_propos. The failure path should stay as it is. If the resource is missing, setPage should throw just as the URL constructor did. The surrounding catch would then still leave the About tab out, or leave the window empty, after printing the stack trace. A test should check that both editors are non-editable and still show the page.